The ads in the photo picker need to work reliably. When AdMob has no banner, a Facebook banner should appear in its place. Delivered native ads should show their headline, body and call-to-action text. The end-to-end photo-picking test has to keep passing once the grid's arrangement changes.

Right now the picking test in MainActivityTest clicks the view holder at adapter position 4 of rvFolder. It expects the activity to finish with RESULT_OK and return the path of p3.png. The ad work probably changes what sits at the start of the grid. That could be an extra entry, or the order the photos come out in, so position 4 no longer maps to p3.png. The view-type assertions stay as they are: an ad at position 7 and a photo at position 8. I still need to check the grid order to confirm that position 5 is now a photo cell holding p2.png.

I could look the position up by file name instead of hard-coding it. But the rest of this test already pins exact positions and view types, and a hard-coded index catches layout drift, so I keep that style. The one edge case is the clicked position: it must be a photo cell and not an ad or header, or the click returns nothing.

The test should still pin down that the activity finishes, the result code, and the exact returned path. A separate test covers the banner fallback and the native-ad binding.